A test in BaseActivityTest checks that back presses finish an activity unless they are consumed. Today it uses the camera package's ActivityCameraInternal as its "plain" activity. That ties the base-activity tests to camera code. The test should check the default back behaviour without depending on any particular subclass.

The back-press test builds a Recorder, which consumes the back press, and asserts it is not finishing. It then builds an ActivityCameraInternal, calls onBackPressed, and asserts it is finishing. The second half is meant to show BaseActivity's default behaviour. Using a camera activity for it means the test breaks or gets noisy if that activity's setup or back handling changes. It also pulls a camera import into a test about the base class.

The cleanest fix is to build BaseActivity itself through Robolectric and keep the same assertions. That way the test pins down exactly what it names: an unconsumed back press makes isFinishing true. The ActivityCameraInternal import then goes away. One thing to check is that BaseActivity can be instantiated and set up by Robolectric, meaning it is not abstract and can go through a full setup. It may also need a manifest entry. If it cannot, a tiny test subclass like Recorder would be the fallback.